The frame-loading code in FrameState still routes every archive decode through SpriteDecoder.decode, and the doc comment on loadPixelsFromStore names it as the source of the decoder state. That decoding now belongs to the model/quaternion side, and SpriteDecoder is being taken apart alongside the sprite-loading path in EntityRenderer. Until these references are moved, FrameState depends on a class that no longer owns this job and may not build. Frame loading should behave exactly as before, and the documentation should name the right decoder.

In FrameState, every load path follows the same pattern. It reads the file bytes with Archive.readFileBytes(archive, fileId, 16777215). It sets decoded only when the data is non-null. When decoded is true, it calls SpriteDecoder.decode(data, …) with a per-site integer constant, then builds a Frame from whatever static decoder state that call left behind. loadPixelsFromStore says this in its doc comment. It first returns false when archive.findEntry(fileId, 1219625728) is null. Otherwise it replaces pixels with a fresh size * size array before decoding.

The need comes from the decode routine moving off SpriteDecoder. The same reshuffle moves SpriteDecoder.loadSprites in EntityRenderer to MoveMode.resolveEntries and tightens ArchiveRegistry.spriteArchive from Object to Archive. So SpriteDecoder is probably being emptied or dropped. I point each call site at Quaternion.decodeModel with the same data and the same integer argument at each site. I keep the constants unchanged: I don't know what they are for, and changing them would be a separate, riskier change. I also considered adding a thin forwarding method on SpriteDecoder, but that keeps a dependency on a class that is losing its role. A direct rename is clearer, and the call sites are easy to find. I update the doc comment too, because it names the decoder explicitly and would otherwise mislead.

The edge cases stay as they are. When readFileBytes returns null, decoded is false and no decode runs. The frame is then built from the !decoded branch. The findEntry check in loadPixelsFromStore still returns false before any read. Since the decoder works through shared state, the order matters: the Frame must still be built right after the decode call, with nothing in between that could overwrite that state. The rename keeps that order. Other callers of SpriteDecoder.decode elsewhere in the project still need a look, so that no site is left on the old name.

A test should load a known entry through loadPixelsFromStore. It should check three things: the method returns true, pixels has length size * size, and the frame contents match what decoding that data produces. It should also check that a missing fileId returns false, and that a null read goes down the undecoded branch without touching the decoder.